Several click and mapping handlers declare their local delegatedProperties arrays with the type from an unclear `reflection.PropertyReference` import. They should use Kotlin's standard property reflection type, like the fragments' property metadata, so the handlers use one consistent, recognizable type for these arrays.

In ClickRouter, case 2 reads ConditionsListFragment.delegatedProperties into a local typed as PropertyReference<Object>[], imported from `reflection.PropertyReference`. It is unclear what that package is. The array is Kotlin's delegated-property metadata, and the natural type for it is kotlin.reflect.KProperty, so I'll switch both the import and the local's declared type. The local isn't used beyond the assignment, probably just triggering the fragment's static initialization. Behavior of the save-filter branch stays the same: it still reads filterId from the view model and the name from the text field.

The same pattern appears in RemoveClickListener with BankDetailsInfoFragment and in MappingFunction2 with UserFollowersFragment, so I'll change them together. I still need to check that each fragment's delegatedProperties field is actually declared as KProperty<Object>[]. Otherwise these assignments won't compile. I also need to confirm that no other code still imports `reflection.PropertyReference`. A compile of the module is the main check. A test could confirm that the conditions save path still runs without a class-cast error.